The like/unlike save path in TopicViewHolder is hard to read and maintain because its reactive and JSON calls use short, unclear method names (Observable.c, requestParams.p, a trailing .s()) instead of the standard RxJava and Gson names. It should read with the familiar library API while behaving exactly as it does today. The same cleanup is happening across related sync and quiz code.

After a successful sync, the handler posts "lcs_updated" with the topic data. It then builds an Observable whose emitter records elapsed time, picks an endpoint, and builds a JsonObject with "topic_id" taken from syncData.getSourceId(), not the topic's own id. It calls likeAction when the topic is liked. The subscription is put in disposables, which the holder owns. The problem is only readability. Observable.c, JsonObject.p and .s() hide what they do, but they stand for create, addProperty and subscribe. I'll switch to those names and keep the logic, threading (subscribeOn io, observeOn main thread) and branching as they are. Other files get the same renames (Observable.create, addProperty, beginTransaction), so this stays consistent with them.

I'm keeping this to a plain rename. The control flow stays as it is, and disposables.c still needs a separate look. A test should check that toggling a like still posts "lcs_updated" and sends "topic_id" equal to the sync source id. It should also check that the subscription is still added to the holder's disposables.